The test helpers still carry a reflective "pull to refresh" action tied to the View-based SwipeRefreshLayout. With the list screens moving to Compose, that helper and its dependency no longer match how refresh works. Tests should drive refresh without reaching into SwipeRefreshLayout's private listener field.

The test utility file has a SwipeRefreshLayout.pull() extension. It reads the private mListener field through reflection, casts it to OnRefreshListener, calls onRefresh(), then waits with idle(). This only works while refreshing screens are built on the View-based SwipeRefreshLayout. It also depends on a private field name inside that library. The other helpers here, such as tap(text), already work through Compose semantics (SemanticsActions.OnClick). That suggests the UI under test is Compose now. If so, no SwipeRefreshLayout is left for the helper to act on.

I plan to delete pull() and the SwipeRefreshLayout import, and keep tap() unchanged, still ending with idle(). I won't rewrite pull() against Compose, because a pull-refresh gesture probably has no semantics action to invoke the way OnClick does. Tests that called pull() still need a look. They probably need to trigger refresh another way, for example through whatever refresh control the Compose screen exposes. Once they compile again, the refresh tests should still show that refreshing reloads the data from ApiServer.